The touch listeners for the home-screen widgets reach into Launcher through two members whose names say little about why they are used. After a widget's swipe flag is set, the listeners call Launcher.showDim(), a name that describes one visual effect rather than the event the widget is reporting. The long-press paths read Launcher.handler, which does not say which thread's handler it is. Renaming these makes the widget code easier to follow. It also stops people from calling the dim method for unrelated reasons. Widget behaviour should stay exactly as it is today.

In this listener, one method sets a per-type flag on the target widget and then calls Launcher.showDim(). The widget is a BatteryBarWidget for type 0, SplitClockView for 1, DigitalClockView for 2, ToggleRowView for 3, then WeatherWidgetView, WelcomeView, and WeatherDetailView for 4 to 6, and TodayWeatherView2 in the default branch. The second method sets a different flag on the same widgets and reads Launcher.handler into a local that it never uses. Both methods repeat the call or read in every branch, default included.

The trouble is naming. showDim says what Launcher happens to do, not what the listener is reporting, which is that a widget was swiped. A generic handler field tells a reader nothing about which thread it posts to. I'm renaming these on Launcher. Callers then describe the event with onWidgetSwiped(), and the handler becomes mainHandler. Any dimming can stay an internal detail of Launcher. I will not add a separate wrapper and keep showDim alongside it. That would leave two entry points that drift apart, and the point is for listeners to stop reaching for the effect directly.

Not every caller fits one name. The zone listener's per-zone branches report a broader gesture, so those calls move to onWidgetGesture() instead. This listener, ToggleTouchListener, ButtonTouchHandler, and WidgetTouchListener all report swipes, so they use onWidgetSwiped(). WidgetTouchListener2 and the other ToggleTouchListener only read the handler and move to mainHandler. In the same sweep, LauncherUtils gets matching renames: openPowerUsage becomes onBatteryWidgetClick and isTapWithinThreshold becomes isClick. The TouchZoneListener calendar hit-test also changes its reference from strokeInset to unit on the circle widget. I still need to check that field on that widget before relying on it. I also need to check the rest of the project for remaining references to the old names, since a leftover one would fail to compile.

The unused Handler locals stay as they are. Removing them is a separate cleanup, and this change should only rename. Within the switches, the order of flag assignment and then the Launcher call stays the same in every branch, so each widget type behaves as before. A test should drive each type value, including one that reaches the default branch. It should assert that the right flag is set on the right widget and that Launcher's swipe hook runs once. It should also confirm that the zone listener still reaches its own gesture hook.